The list-view field in the stare-ding-pan (盯盘) settings screen is called `mListview`. The name is vague and breaks the naming style used elsewhere. I want the field to have a clearer name. The view binding must still attach the `dot_manager_listview` list, and unbinding must still clear it, so the screen behaves exactly as it does now.

The view-binding class for `StareDingPanSettingActivity` has two jobs. In its constructor it looks up the required `ListView` with id `dot_manager_listview` through `Utils.findRequiredViewAsType` and stores it in `target.mListview`. In `unbind` it sets that field back to null. The binder refers to the activity field by its exact name. If I rename the field in the activity to `mainListView`, the binder stops compiling unless I rename it there too. That means both the assignment and the null-out in `unbind`, plus the "field '...'" string that appears in the missing-view error message.

The layout id stays as it is. Only the Java-side field name changes, so nothing in the XML needs touching. Every use of `mListview` inside the activity, such as adapters and click listeners, also has to move to the new name. Other classes that might reach into that field still need checking. A good test opens the settings screen and confirms the list is bound and not null. It should also confirm that calling unbind twice still throws "Bindings already cleared."